The payroll module's Relation master menu entry (case 441) still opens the relatives window through shared services classes. Payroll should own its relatives and personnel windows, so this entry opens the payroll module's own relatives window in "Relation" mode, and payroll no longer depends on those services classes.

Today case 441 fetches `PersonnelWindowHost` from `com.as.services` and calls `getRelationFrame(true)`, which returns a `RelationFrame`. It then calls `setFormType("Relation")`, shows the frame and centres it with `ClientUtils.centerInScreen`. I am adding a payroll-package `PersonnelWindowHost` that keeps the `getRelationFrame(boolean)` name, so the call site barely moves. Its return value becomes the new `RelationDialog` singleton, and the mode is set with `setMode`. I drop the two services imports. The host is probably in the same package as this menu provider, so no import replaces them; that still needs a check. The rest of case 441 stays as it is, including positioning the window after `setVisible(true)`.

There is one edge case to look into. The dialog uses `DISPOSE_ON_CLOSE`, and `getRelationFrame(true)` returns the static `instance` once one exists. I need to confirm that closing the dialog clears `instance`, or else reopening from the menu would bring back a disposed dialog. Other callers of the services classes, such as the personnel form, probably need the same move. A test should check that choosing 441 shows the relatives dialog in "Relation" mode with the employee choice. It should also check that choosing 441 twice reuses the same window while it is open.